In the story actions test for reporting a comment, the detail screen is treated as ready once the comment text appears. The story and its comments load separately, so the test can act before the story itself has loaded and fail intermittently. The helper should wait until every expected text is on screen.

Right now `open` starts `StoryDetailActivity` with a story id and calls `Host.until` on `Host.texts(detail).contains(shown)` for a single string. The report test passes "乱说", the comment's content. The story body and its comments come back on separate requests, so seeing the comment doesn't mean the story "夜" is rendered. The test then taps `topBarRightBtn` and picks a report option, and that can depend on a story that isn't loaded yet. This looks like a race rather than a logic bug.

I'll make `shown` a vararg and wait on `containsAll(shown.asList())`. Existing single-string callers keep compiling and behave as before. The report test will pass both "夜" and "乱说". I'm not adding a separate wait at the call site because the helper is the natural place for readiness, and a short doc comment will explain why several texts are needed. The test should still assert that exactly one report reaches `server.reports()`.